When a notification replaces one that is already on screen, the new popup ignores the duration it was built with and falls back to the default of 5000 ms, because the old dialog's dismissal releases the Builder. A deferred notification can also pop up again on every later resume call. Each popup should keep its own configured duration, and a deferred notification should show only once.

Right now `show()` in NotifyDialog reads the duration from `Builder.getInstance()` rather than from the Builder it was bound to. In the Builder's own `show()`, an existing `dialog` is dismissed first, and per the existing comment that dismissal releases the current singleton Builder. So the Builder the caller just configured is probably gone, and `getInstance()` hands back a fresh one with the 5000 ms default. I will make NotifyDialog remember the Builder passed to `bindBuilder` and read the duration from it, using the singleton only when nothing is bound. I will also save `instance` before dismissing the old dialog and restore it afterwards, so the current Builder survives replacement. I prefer this to changing what `dismiss` releases, because other dismiss paths probably still depend on that release, and I have not checked them.

`resumePending()` tests `dismissPending` but never clears it, so every later resume calls `show()` again. I will clear the flag before calling `show()`. That way, if the activity is still not ready, `show()` can set the flag again and defer once more. Tests should cover three cases. Showing a second notification while one is visible must honour the second Builder's duration, including zero or negative meaning no auto-dismiss. The singleton must still be the caller's Builder after replacement. Calling `resumePending()` twice after one deferral must show the popup only once.